The did-not-bat loops in the cricket edit-graph fragment hold the result of looking a squad player up in the batting order in a variable called `webviewexs`. The name has nothing to do with what the value is, and it suggests a web view that plays no part here. That makes these loops harder to read and review than they should be. This happens in several places: first and second innings, the first side's own batting order, and the list of players still to come in. Each of these loops should say plainly that it checks a player's position in the batting order. Behaviour must stay exactly as it is.

In `Li_EditGraphFragment_Cricket` there are six loops of the same shape. Each walks a squad list, either `arrList_batFirst_squad` or `arrList_batSec_squad`, takes the `playerId`, and calls `indexOf` on a batting list, either `BattingPID_arrList` or `FI_BattingPID_arrList`. If the result is -1, the player's name from `trAct.getPlayername` goes into `DidnotBat_arrList`, or in one case into `outPlayerName_arr`. The index goes into a local named `webviewexs`. The comments above these loops already describe them as did-not-bat checks, but the variable name does not match. Where the name came from is unclear, and it misleads anyone who reads the code.

I'll rename it to `battingIndex`, because it is the player's position in the batting order, or -1 if the player is absent. I could have dropped the local and written `contains(playerId)` instead. That would change more than a name, though, and it would hide that these are index lookups against lists that also hold batting order. Pulling the six loops into one shared helper is also tempting, since they differ only in the squad list, the batting list and the target list. That is a bigger refactor, so I'm keeping this to a pure rename that a reviewer can check at a glance.

The edge cases all stay as they are. The comparison remains `== -1`, so duplicates in the batting list, or a player at index 0, behave exactly as before. Each `webviewexs` is a local declared inside its own loop body. Renaming it in every loop therefore cannot clash with another variable or leave one loop's use pointing at another loop's declaration. I'll check each occurrence: the three near the top, the two in the 1st/else branch around `curInning`, and the later one that uses `FI_BattingPID_arrList`. In each, the declaration and the `if` must both change together, otherwise the file won't compile. I should also search the file for any other `webviewexs` I'd miss. Nothing outside the method bodies refers to these locals, so no other file needs to change.

Because the behaviour is identical, a test only needs to guard what already happens. For a squad where some players are missing from the batting list, exactly those players' names should end up in the did-not-bat list, or in the still-to-bat list, in squad order. Players who do appear at any index, including index 0, should be left out. For the first innings, it should also confirm that the check uses the first side's own batting order, `FI_BattingPID_arrList`, in the branches that read it. That way a later cleanup that swaps the lists would be caught.